Null checks on ad factory parameters, such as adUnitId and style in the banner and custom ad creators, go through a local helper, CommonUtils2, instead of the Kotlin standard intrinsics used elsewhere. Every call site across the codebase should use the standard Kotlin null-check routine so the checks are uniform.

In InstantGameAdFactory, createBannerAd and createCustomAd null-check adUnitId and style through CommonUtils2.checkParameterNotNull before constructing BannerAdImpl or CustomFeedAd. The listener argument is not checked. The same helper appears in the empty ad creators, ControllerAdapter, TapTapKit, GpuCacheDirs and other classes. I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, and checkNotNullExpressionValue where CommonUtils2.checkExpressionNotNull is used today. The argument names and labels ("adUnitId", "style") stay exactly the same. Sweeping the whole codebase is better than fixing only this file, because mixing the two forms would defeat the point.

Here I add the Intrinsics import. The file sits in the same package as CommonUtils2, so there is no import of it to remove, though other files do import it. I still need to check whether anything keeps using CommonUtils2 once the sweep is done. A test should confirm that a null adUnitId or style still throws before any ad object is built, and that the message still names the parameter.